Registering a new player sends the mobile number as the password instead of the password the player typed. The password the player chooses should reach the backend, so that the account can later be signed into with that password rather than with the phone number.

In the login journey test, the player2 registration currently checks only a few fields in the api/user/reg body: thirdparty_uid, the iphone value taken from reg's "mob", and the uid. Nothing checks the password. The dialog test's old expected form had password equal to the mobile number (13900000008), so the registration path probably copies the mobile into the password field. The fix belongs in that registration code, which still needs a look. Once it changes, the dialog test's expected form has to carry the typed password, for example secret8.

In this test I'll assert that the body carries "password" equal to reg's "password". Containment alone isn't enough. If the fixture ever used the same string for the mobile and the password, the check would pass even with the old behaviour. So I'll first assert with assertNotEquals that reg's "mob" and "password" differ, which needs the new static import. I'm deliberately not pinning the exact JSON layout. I'm also not touching the existing uid or access-token checks.